Settings access across the app is inconsistent. Callers reach the shared preferences through several different accessors and packages: a static `get`, indexing, an instance provider, and a few differently named config readers. Interstitial ad code should read its remote config the same way as the rest of the app, so that everything goes through one process-wide preferences object with one naming scheme.

Today `InterstitialAds` reads its config through `AppPrefs.get(activity)`. It does this in three places: `shouldShowAd`, the load path that picks the ad unit ID, and the load-failure callback that checks the retry budget. The sibling classes and `BaseActivity` use other forms, such as indexing, `instanceProvider`, `getNewConfig` and `legacyConfig`, and some of them import the class from different packages. The preferences are being consolidated into a single `app.prefs.AppPrefs`. Its only entry point is the singleton `getInstance(context)`, and it exposes `interstitialConfig()` and `interstitialNewConfig()`. That leaves `get` as a generic key/class reader, so the old `get(activity)` form no longer fits. In this file I switch each call to `getInstance` and keep `interstitialConfig()` as it is. The fallback ad unit ID string and all the null handling stay unchanged.

I could have kept `get(context)` as an alias next to the new `get(key, clazz)`, but that would keep two ways of doing one thing. The same rename has to go into `InterstitialNewAds`, `InterstitialShowCallback`, `BaseActivity`, the paywall and billing classes, and the inline banner. The imports in this file still need a look so they point at the new package. A test should check that a stored config round-trips through `interstitialConfig()`, and that a missing or malformed value reads as null so callers use their defaults.